Each audio playback request creates a new thread pool, and that pool is never shut down. Its worker thread stays alive after playback finishes, so threads pile up as sounds are played. Finished playbacks should release their threads so repeated playback does not leak resources.

In SerializedTask, each playback builds a fresh ThreadPoolExecutor sized to CpuUtils.CPU_COUNT * 3 for both core and maximum size. It uses a zero keep-alive and an unbounded LinkedBlockingQueue, submits one AudioPlayTask, and drops the reference. Core threads never time out unless allowCoreThreadTimeOut is set, so the zero keep-alive does not matter. The thread that ran the task sits idle for the life of the process. Every call leaves one more live thread and one more pool.

The smallest fix is to keep the executor in a local and call shutdown() right after submit. shutdown still lets the submitted task run to completion, then lets the worker exit. A shared pool or a single reused executor might be neater, but that changes how concurrent playbacks behave, so it needs its own look. Playback itself is unchanged. A test should play several sounds and check that the live thread count returns to its baseline once each task ends.